SharedPreferences files across the app, including "radio_service_state" in BackgroundTask, are opened with a bare 0 as the mode argument. Readers must know or look up that 0 means private. The wanted outcome is that every call states private mode by its named Android constant, with no change in behavior.

In BackgroundTask, two places read mini-player snapshots from the "radio_service_state" preferences. One reads "lastPodcastMiniSnapshot" and the other reads "lastRadioMiniSnapshot". Both call getSharedPreferences with a literal 0. Elsewhere in the codebase the same literal carries comments such as "Mode 0 is MODE_PRIVATE" just to explain it. That shows the number is not self-explanatory. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime: the same file is opened with the same mode.

I am making the same substitution in every file that opens preferences. Where a comment only existed to explain the 0, it goes, because the named constant now says it. This file already refers to Context, since it calls context.getApplicationContext(). It probably has the import, but I still need to check. Other files, such as StationPlaybackController, may need an import added. There is no behavior to test. A build that compiles and an unchanged read of the existing snapshot keys are enough.